When the claim dialog's filter is confirmed in the cargo source hall screen, the callback hands back its vehicle-type and vehicle-length selections as untyped lists. Callers have to cast each element to DictionaryResult.Dictionary before they can read an id. The callback should deliver properly typed selections so callers read ids directly and a wrong element type shows up at compile time instead of as a runtime cast failure.

Right now the onClaimListener lambda in CargoSourceHallActivity receives (dictionary, vehicleTypes, vechileLengthType, startTime, endTime). It casts vehicleTypes.get(0) and vechileLengthType.get(0) to DictionaryResult.Dictionary to get vehicleType, vehicleLengthType or shipType. The casts are needed only because the list parameters are probably declared with a raw or wildcard element type on ClaimDialog's listener interface. The clean fix is to give that interface typed list parameters there, not to keep casting at every call site. Once that is done, the lambda reads types.get(0).getId() and lengths.get(0).getId() directly, and the DictionaryResult import goes away. I'm also renaming the parameters to transport, types and lengths so they say what they hold, which fixes the misspelled vechileLengthType along the way. The branch on transport.getId().equals("1") stays as it is.

Other places need to change with it. ClaimDialog's listener declaration and the code that builds the lists have to produce the typed element. In the condition-choose dialogs, getSelectedItem() can be passed straight to onConfirm/onItemSelected, which means their listener signatures have to line up with what the adapter returns. That still needs a look. The get(0) calls still assume at least one item, as the existing comment says, so an empty selection would still throw. A test should confirm that selecting transport "1" sets vehicleType and vehicleLengthType from the first items, and that any other transport sets shipType.